Every watch-message test builds its own anonymous MessageEvent, repeating the same UTF-8 encoding, request id and overrides. The nowbar receiver test is one of them. Tests should build a watch message in one shared way, so this boilerplate is written and fixed in a single place.

Right now NowbarMessageReceiverTest's message(node, data) helper returns an anonymous MessageEvent. Its getData encodes the string as UTF-8 and its getPath returns "/wcs_extension/sysui/nowbar/settings". It also hard-codes getRequestId to 1 and returns the given node from getSourceNodeId. The Tiles, Tutorial, DataService, AlarmSync, BlockUnknownCaller, Settings, FMP and SOS tests carry near-identical copies. I'm moving this into one factory in the host test package, WatchMessage.of(path, node, data). I could make a base test class instead, but these tests already share host.AppTestRunner, and a static factory doesn't force any inheritance.

The factory has to keep the current behaviour exactly: UTF-8 bytes, request id 1, and the path and node passed through. Otherwise assertions that depend on the source node, such as the per-watch stored lists here, could shift. The helper keeps its signature, so call sites stay the same. Once getBytes(StandardCharsets.UTF_8) is no longer used here, the StandardCharsets import goes. The existing tests passing unchanged is the check that the shared factory behaves the same.